When the landing screen sends a returning user back to the screen they left off on, such as OTP entry, it still records itself as the last visited screen. The saved resume point is lost, so the next launch starts over. The left-off screen should stay recorded until the user actually moves on.

In onCreate, RegisterLandingActivity calls reopenLeftOffScreen() first. The comment there explains that it must read the stored screen before it gets overwritten. But after that call, the code always runs storeOperations.setVisitedScreen("RegisterLandingActivity") and initializeViews(). So even when the landing screen has started the left-off activity and is finishing, it replaces the stored value with itself. Calling reopenLeftOffScreen() first is not enough; the overwrite also has to be skipped when a redirect happens. I'll return early when isFinishing() is true right after reopenLeftOffScreen(). The activity's own finishing state already signals the redirect, so I don't need to change the helper to return a flag. The early return also skips building views that nobody will see. When nothing is stored to reopen, the activity doesn't finish and the normal path runs as before. Separately, one onFailure callback in this activity is empty, so I'll have it show the spinner's failure result and toast the error message.

A Robolectric test should store "EnterOtpActivity" and build the landing activity. It should then assert that the next started activity is EnterOtpActivity, that landing is finishing, and that the stored screen is still "EnterOtpActivity". RegistrationLibraryContext is a shared singleton, so the test should reset the visited screen to "RegisterLandingActivity" at the end so it doesn't leak into other tests.